SettingsFragment still relies on short, unclear member names: a helper `h.a`, a host-activity getter `g()`, and a lifecycle override `z()` that sets a base-class field `E` directly. It should use the standard Fragment and Kotlin runtime APIs, like the sibling fragments, so it builds against the current libraries and reads clearly. Behaviour must stay the same.

Today, when the inflater is null, `onCreateView` reports it through `h.a("inflater")` and then throws. It looks up the host with `this.g()` and drops the view model when the host is not a `SettingsActivity`. The teardown override `z()` writes `super.E = true` and then clears `viewCache` if it is non-null. Writing that field only marks the base callback as handled. Any other work the base class does at that point is probably skipped. These names are also unreadable, and the other fragments and the view model factory are moving to the named API anyway.

I'll use `Intrinsics.checkParameterIsNotNull` and swap the import. `getActivity()` replaces `g()`. The override becomes `onDestroyView()` and calls `super.onDestroyView()` instead of writing the flag, which matches how `ThemeDialogFragment` now behaves. Keeping the direct field write would still bypass the base class's own teardown.

Several things must stay as they are:
- a null inflater still throws before `inflate` is reached;
- a host other than `SettingsActivity` still leaves the binding's view model null;
- `viewCache` being null is still tolerated.

The nearby comment that mentions `h.a` probably needs rewording. Tests should pin down three things: the null-inflater failure, the null view model under a foreign host, and that `onDestroyView` runs through a real fragment lifecycle without a super-not-called error.